The main-screen Robolectric tests can only sign in as the single default seed member, so a member who belongs to two fitness centres, and so gets a company spinner, cannot be exercised. The shared setup also returns before the screen has finished loading, which forces each test to dig the schedule list out of the fragment and poll for it itself. Tests need to sign in as any seed member and get back a main screen whose schedule list is ready.

Right now the base class's startMain always signs in with member@fittobe.example, builds MainActivity, and then calls await(() -> true). That await passes at once, so the test gets an activity whose schedule tab may not have set its adapter yet. The current schedule test makes up for this by pulling the first fragment out of the fragment manager, casting it to SchedulesFragment, locating the PullToRefreshRecyclerView by reserve_full_refresh_id, and polling on the adapter itself. That setup is brittle, and every schedule test would have to repeat it.

I'll add an overload of startMain that takes a username and password. The no-argument version will just call it with the default member, so existing callers stay as they are. I'll also move the list lookup into a dayList helper. It calls findViewById on the activity directly rather than going through the fragment list, so it doesn't depend on fragment order. startMain will then wait until dayList has an adapter, which gives every test a screen that has loaded. A non-null adapter doesn't mean any rows have been laid out, though, so tests still have to wait for the child count they expect. The schedule tests will use dayList, and the two-centre test will sign in as member2 to check the spinner. The drawer and back-dialog tests depend on the same setup, so they also show whether the new wait ever hangs.